CollectionPresenter no longer matches the reworked CookbookContract: the view and model methods it calls have been renamed, so it fails to build. It should keep paging through the collection and handing results to the view, working against the contract as it now stands.

Right now CollectionPresenter is typed on CookbookContract.View. It builds a JSON body from the paging map, passes it to model.requestCollection, and on success dismisses loading and calls getView().showCollection(data) when the view is attached. The contract has probably been reshaped the same way as the other presenters' contracts: the view type is now View2, and the model and view methods have new names. The model call becomes submitReport. That name is an unclear fit for paging a collection, but it seems to be the one the contract declares, so I'll confirm it takes a RequestBody and a BaseSubscriber<List<CookbookBean>>. The success callback becomes onCookbooksLoaded, matching the name CookbookListPresenter now uses.

I'm keeping this to renames against the contract. I won't add adapters or leave the old names as aliases, because the other presenters are moving the same way. The body construction, the onEmpty-to-showNetError path and the isViewAttached guard all stay as they are. Views that implement the old interface probably need updating too, and that still needs a look. A test should check that submitReport receives the JSON body and that data reaches onCookbooksLoaded only while the view is attached.